Over the socket.io and HTTP/JSON transports, a heartBeat sent by the server is handed to the agent bar as an ordinary event and never answered. Over TCP it is answered and kept internal. Both transports should match that, so the server sees the agent as alive.

Today AcpSocketIO's receive path parses each ACP string with _acpParse.ParseMsg. It then marks the socket connected and passes every parsed message to _mCallBack.onRecieve, heartBeats included. No reply goes back, so the server probably treats the session as stale, and the bar gets events it shouldn't. The fix is to check msg.body.eventType == 1 after parsing. In that case I send a fixed heartBeat response string over the socket and return early, so nothing reaches the callback. I use a constant in the same text framing that SendMessage already carries. Session and serial IDs stay empty, because socket.io doesn't track a session ID here.

The HTTP JSON transport needs the same treatment. It posts a JSON heartBeat response with _sessionID and continues the loop, so later messages in the same batch still get processed. A transport test should have the server send one heartBeat mid-session. It should then check that a following queue report still arrives and that the server counted exactly one heartBeat reply.